When setting a new password fails, for example because the request errors, the progress dialog just closes and nothing is shown. The user can't tell that the password wasn't saved. They should see a clear failure message and stay on the screen to try again.

In doRestPwd, the error callback of the reset request only closes the progress dialog via ProgressDialogUtil.closeProgressDialog() and prints the stack trace. The screen stays open, which is right, but the user gets no feedback. The doc comment even states that errors produce no message. The fix is to show a toast with "密码设置失败，请重试" in that error branch, next to the dialog close. The success path through toHome() and the early rejection of "123456" stay as they are. I'm not mapping throwable types to specific messages. One generic retry message fits the "try again" intent, and the user can't act on the finer detail anyway. The doc comment also needs to describe the new behaviour.

To test it, I can make the request fail by starting and then stopping the stub server so nothing is listening. Then I fill both fields with a valid matching password and click confirm. The test should wait until the latest toast is exactly that text, and then assert that the activity is not finishing.